The BLE stack health handler in the SyviBex service switches on the raw integers 1 and 2. A comment is the only thing saying that 1 means many empty scans and 2 means many invalid RSSI readings. The handler should refer to these events by name so the mapping is clear and cannot quietly drift from the code that reports them.

Right now `onBleStackEvent(int errorCode)` compares the code against literal 1 and 2. Case 1 logs and calls `triggerEmptyScansEvent()`, and case 2 logs and calls `triggerInvalidRssiEvent()` on the object from `serviceDependencyInit.getBleStackHealth()`. Any other code does nothing. The meaning of the numbers lives only in a comment, so anyone reading or changing the code that emits these codes has nothing to tie them to this switch. The natural owner of named values is `BleStackHealth`, since its trigger methods are what each case calls. So I refer to `BleStackHealth.BLE_EVENT_EMPTY_SCANS` and `BleStackHealth.BLE_EVENT_INVALID_RSSI` and import `BleStackHealth`. I keep the comment short: it only says other codes are ignored.

For Java to accept them in `case` labels, these must be compile-time `static final int` constants holding exactly 1 and 2. I still need to check that `BleStackHealth` defines them that way, or add them. The places that call `onBleStackEvent` probably pass literals too and should move to the same constants. A test should check that 1 still leads to the empty-scans trigger, 2 to the invalid-RSSI trigger, and that any other code triggers nothing.